On the service authentication form, a user who picks several service categories and then removes one with its delete button still sees the upload area tied to that category. Removing a picked category should take away everything that belongs to it: its tag disappears, the other picks stay, and the image section it brought in goes away. Otherwise the user is asked for documents for a service they no longer want.

When the confirm button (selected_data_view) is pressed, the picked categories show as tags inside service_type_item_view, each with a delete child. The image list in recycler_view is probably built from the picked set. My guess is that the delete handler drops the tag but does not rebuild or hide that list, so the slot stays. The existing categoriesAlreadyAuthenticatedCannotBePicked test covers which categories can be picked, but nothing covers removing one after confirming. The fix should run the delete path through the same refresh that builds the image slots, not patch the view on its own, so the two cannot drift apart.

The test should pick 劳务派遣 and 工商变更 with formWith, confirm, and check that both tags show. Then it should find the delete control whose parent shows 劳务派遣, by walking the touchables of the tag container and matching R.id.delete. Only that one tag should be removed, because deleting the wrong tag or both would hide the bug. After the click, 劳务派遣 must be gone, 工商变更 must remain, and recycler_view must be GONE, since probably only the removed category needed an image. That pins down both the tag list and the image section. I also need the ViewGroup and assertFalse imports.